Vouchers that come back from the server without a type, or with an empty end date, break the vouchers list. A voucher that has details but no type crashes the screen when its discount label is built. A voucher with a null, blank or "null" end date always shows "expired", even though it has no expiry. Such a voucher should show its discount as a flat amount in currency, and it should stay usable (for example show "Copy") rather than being marked expired.

In the voucher adapter's bind code, once the percentage is known to be present, the code calls getType().equalsIgnoreCase("percentage") on the voucher. A missing type therefore throws a NullPointerException. Any type other than "percentage" already falls through to the flat-amount label, so the simplest fix is to flip the comparison to "percentage".equalsIgnoreCase(getType()). Then a null type is handled as "not percentage" and gets the flat label. This matches how unknown types are treated today, and it needs no separate null branch.

The expiry check compares today's milliseconds with convertDateToMiliseconds(getEndDate(), 0). With a null or blank end date the parse fails and yields 0, so today is always >= 0 and the button reads "expired". I'll guard the comparison so it only runs when the end date is non-null, non-empty and not the literal "null", the same three checks the file already applies to the percentage. An absent end date then means "never expires". The >= comparison stays as it is, so on the exact end date the label still turns to "expired"; this change leaves that alone. The start-date handling earlier in the bind is not part of this.

A test should build a voucher from JSON with no type and end_date "", with a start date in the past and a percentage of 10. It should assert that the percentage label reads the flat form ("FLAT 10 QAR OFF") and that the button reads "Copy", not "expired". Similar null-guarding is going into the booking-details adapter alongside this.